Applying a filter in the filters bottom sheet only posts a fragment result and closes the sheet. A screen that holds the sheet directly can't be told which filter was applied or that none was chosen. It needs that so it can update its own list, for example the Live feed's year filter.

Right now FilterEventCollector takes each applied FilterItem (or null), finds the enclosing DialogFragment from the binding's root, and sets the FILTERS_RESULT fragment result on the parent fragment manager. The result carries "selected_filter_id", which falls back to 0L when nothing is selected. Then it dismisses the sheet. That only reaches a listener registered on the parent's fragment manager. A host that holds the sheet directly, like the Live feed screen, has nothing to hook. I'm keeping the fragment result so existing listeners still work. Alongside it, the sheet gets two nullable callbacks: onFilterSelected receives the id and onNoFilterSelected takes no argument. Null means "no chip checked" as its own case, so it no longer collapses into id 0.

The collector calls whichever callback fits before dismissing. It uses a safe cast because findFragment only promises a DialogFragment, and both callbacks may be unset. The Live feed host probably still needs wiring to set them. The screen test should open the filter, check that both 2026 and 2025 are offered, apply 2025, and confirm that only the graduation post stays while Coach Park's post disappears.